The cloud-save store no longer lines up with its slot DAO. Its Room calls go through the database's DAO accessor but use method names and overloads the DAO's interface does not declare, so the wrong query runs or the code does not compile. Its own public method names also no longer match what the rest of the cloud-save module calls. Each store operation should reach the DAO query it is meant to run: loading slots, reading ids, snapshot ids and single slots, inserting, and the various deletes. Its public names should match what callers expect, so cloud saves read and write the correct rows.

Every method in CloudSaveStore has the same shape. It opens the Room database lazily under the mutex on Dispatchers.IO, then makes one call on database.getMetric(), which returns the SlotDao. The trouble is those calls. Today they use names like getMetric, putMetric, set, diff and CompositeMetrics, with various argument lists. SlotDao declares none of these. Its methods are getAll, getAllSlots, getSlotIds, getSlotIdsByState, getSlot, getSlotByRequestUuid, getSlotByStates, getLastSnapshotId, insert, delete, deleteByState, deleteByNotState and deleteByRequestUuid. So the store cannot bind to the DAO as it stands. I have to map each call by its arguments and return type.

Most of the mapping is clear. The nullable-key load calls getAllSlots(key) when a key is present and getAll() otherwise, so with no key every profile's slots go to the listener. A (key, id, state) read that returns String? is getLastSnapshotId. A (key, name, List<Int>) read that returns Slot? is getSlotByStates. A (key, path, slotId) read is getSlotByRequestUuid. A (key, requestId, slotState) read is getSlot. List<String> for env alone is getSlotIds, and with a state it is getSlotIdsByState. Both Slot-taking writes become insert(slot). The slot-id listing and the logging loop both walk getAllSlots(key).

The Unit-returning (key, x, y) methods need more care. Their old names, saveMetric, setSlotState, setSlotValue and updateSlot, suggest writes, but the DAO has nothing that matches except the deletes. By parameter types, the (String, String, Int) pair maps to deleteByState and deleteByNotState, the (String, String, String) call maps to deleteByRequestUuid, and the two-string call maps to delete. So those methods remove rows rather than update them. I still need to check that each caller treats them that way.

For the store's own names, I'll take the names the callers in the module expect rather than keep descriptive ones: getMetric, diff, set, CompositeMetrics and putMetric, used as overloads. I could keep the old names and update every caller, but the callers probably already use the new names, so renaming here keeps the edit small. That needs a look across the module before I commit. The overloads have to stay distinct on the JVM. diff(String, String, Int), diff(String, String, String), diff(String) and diff(Slot) are distinct, as are set(String, String, Int), set(String, String, String) and set(String). The four putMetric variants and the two CompositeMetrics and getMetric variants also differ by arity or type, so nothing clashes.

Some behaviour must stay as it is. The null-listener path still runs the query and then drops the result. The listing filter still compares Slot.set() with the ordinal of getMetric.set, so reordering that enum would change which rows are skipped. The listing still returns distinct ids. The log line still truncates content and snapshot ids as the comment describes. The lazy open under the mutex is untouched. The two insert paths end up identical, which is fine.

A test should use a fake SlotDao behind the database accessor. It should check that each store method forwards to exactly the intended DAO method, with the arguments in order. Key points: a null key reaches getAll and a non-null key reaches getAllSlots. The Int-state overloads reach deleteByState or deleteByNotState as mapped, and the string one reaches deleteByRequestUuid. The two-string method reaches delete. Reads return the DAO's value unchanged, including null Slot and null snapshot id. Another case should check that the slot-id listing drops rows whose state equals the filtered ordinal and removes duplicate ids.